The SDK's message and quit flows have no test coverage. A host app relies on two things. After registering a message callback for a visitor, it should hear about new messages and about cleared unread counts. When it asks to quit the service, it should get a success callback, and the chat state should be torn down only after the chat page confirms. Either flow could break without any test failing. Tests are wanted that drive both flows through the page bridge, as a real page would, and check what the host observes.

The existing tests log in through a helper, let the main looper run, and check what reaches the host. They inspect the web view through Robolectric shadows, using the last loaded URL and the JavaScript interface registered under "Android". Nothing yet exercises registerMessageCallback or quitService. I want to pin the observable contract of both from the host's side without changing production code.

For messages, I register a MessageCallback for "1001" and idle the looper. The manager should then ask the page for talk info, so the last script should be "javascript:sdkSocket.talkinfo(1001)". I then act as the page. I call talkInfo with a small JSON payload and clearUnreadNum with "1001" on the JSAndroid object taken from the web view, and idle again. The host should hear exactly "new" with the payload, then "clear 1001", in that order. Recording both into one list checks the ordering and guards against duplicate deliveries. I idle before asserting because the bridge probably posts callbacks to the main thread.

For quitting, I call quitService with a ServiceCallback. The page should first receive "javascript:sdkSocket.quitService()". The teardown must wait for the page's answer, so I send getQuitState with a code of "1" through the bridge. After idling, the host should see a single "ok", and both AppConfig.webView and LoginSession.instance should be null. I keep a local reference to the web view before the confirmation. AppConfig.webView is expected to be cleared afterwards, and I still need the bridge object to send the answer.

The failure path, where the page answers with another code, is left out here. Its exact contract is worth checking in the bridge code before I pin it down. Both new tests need the MessageCallback and ServiceCallback imports, and they reuse login() and the looper handling the file already has, while only the message test uses lastScript().